The player's result-callback handler reads the event message into a local variable named as if it were an error description. In practice that string is a result code. It is compared against values like "0", "3", "6", "101" and "9050" to choose between stopping, pausing, reporting a seek, or raising an error. The misleading name makes the dispatch harder to read and invites wrong assumptions, such as treating success codes as errors. Please rename it so it says what it holds. Every branch, event, and PLAY_STATE update must behave exactly as it does now.

In the result-callback path, once the event's player id matches `getPlayerId()`, the handler stores `evt.getMessage()` in a local called `errDesc` and switches on `evt.getCode()`. Inside each case it compares that local against fixed strings. Under type 0 those are "0", "1", "3", "6", "7" and "101". Under type 1 they are "0", "3", "4" and "11". Types 2 and 3 check "-1", and type 99 checks "9050" or "13005". Several of these are not errors at all. Type 1 with "3" is a seek success that only sends an event, and type 0 with "6" moves the player to PAUSE. The value is a status code that picks the outcome, and `errDesc` describes it wrongly.

That mismatch is the whole problem. Someone reading the switch sees `TextUtils.equals(errDesc, "3")` and assumes an error path, when the branch may just be a notification. The comments in the branches already carry the real meaning, such as the stop ordering versus the pause ordering. The variable name works against them. I want the local called `resultCode`, because it holds the code returned for the player's result and every comparison keys off it.

I'm keeping this a pure rename. I could drop the local and call `evt.getMessage()` at each comparison, but that spreads the accessor over a dozen sites and hides that every branch tests the same value. I could also parse it to an int and switch on it. That would change how non-numeric or unexpected messages are handled, and the string is still passed on as-is to the `PlayerEvent` constructors in the "101" branch and the type-99 fallback. So it has to stay a string, and I won't touch the control flow.

The same identifier is also passed as the message argument to `PlayerEvent` in the type-0 "101" error and the `PLAYER_ERROR_CALL_BACK` event under type 99. It also seeds `errCodeAndErrDesc` in the type-3 branch. All of these switch to the new name, so the exact same string reaches listeners. I'm leaving `errCodeAndErrDesc` alone. It starts as "-1" but can be replaced by the SDK error number for a `PlayWindowInfo` source, so its contents really are mixed and its name is not the one causing confusion. I also need to confirm that nothing else in this method is already named `resultCode`, so the rename can't shadow or collide with another local. The compiler will catch any use I miss, since `errDesc` will no longer exist.

Nothing outside this method should need to change, because the variable is local. It is probably worth a quick search for log strings or comments elsewhere that mention `errDesc` in connection with this callback, so the wording doesn't drift. Those would be cosmetic, though.

Since behaviour must stay identical, a test should pin the current dispatch rather than anything new. For type 0 with "0" or "1", and for the other stop paths, it should check that PLAY_STATE is STOPPED before any listener gets the event. For type 0 with "6", the event goes out before PLAY_STATE becomes PAUSE. Type 1 with "3" sends its event but leaves playback and PLAY_STATE alone. Type 0 with "101" and the type-99 fallback should deliver a message equal to the incoming string, with the incoming code. Type 99 with "9050" or "13005" should take the RTSP authorization path rather than the general error. An event for a different player id should do nothing.